Several service classes use misleading parameter names. The `save` methods take an entity but call it `...EntityEx`, `AppraiseService.getByObjectId` names its argument `conclusionId` though it looks up any object, and `DiscussionService` has capitalized parameter names. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In `AppraiseService`, `save` receives an `AppraiseEntity` but names it `appraiseEntityEx`, which suggests some extended type that isn't there. It adds the entity when `getId()` is 0 and updates it otherwise. `getByObjectId` calls its argument `conclusionId`, but it just forwards the value to `appraiseDao.getByObjectId`. That name ties a generic lookup to one caller. The doc comment about `ConclusionService` still describes that caller correctly, so I keep it. Only the parameter becomes `objectId`.

The same `...EntityEx` pattern appears in the `save` methods of `FlowerService`, `CommentService` and `ConclusionService`, so I rename those parameters consistently. In `DiscussionService`, `DiscussionOperationDatas` starts with a capital letter like a type would, so it becomes `discussionOperationDataList`, with the `@param` tags updated to match. That class also drops a `Long.valueOf` around `release.getId()`, which is probably redundant boxing.

Java parameter names do not affect callers, so nothing outside these methods needs to change. A compile and the existing tests should be enough to confirm that behaviour is unchanged.